Tapping a "videoplay" push notification should open the video player on the video that was pushed. Today the player only fills its list from one of the in-app feed adapters, so a notification tap never shows the pushed video. Users who tap a push should land on that video.

Right now PopularVideoActivity builds arrayObject from the model list of whichever adapter launched it. LatestFeedsAdapter and PopularFeedsAdapter are chosen by flags, and everything else falls back to MyVideosAdapter.modelArrayList. A launch from a notification has none of those flags set, so it reads the static list of MyVideosAdapter, which has nothing to do with the pushed video. I want a separate branch, placed before that fallback, that checks the intent extras for a binder under "NOTIFICATION_DATA". If it is there, I unwrap it through ObjectWrapperForBinder and use its data as a one-element array. A binder lets me hand over the in-process model object directly instead of serialising it.

On the notification side, the messaging code has to build that model from the push fields and attach the wrapper to the PendingIntent's extras. That code still needs a look. The test should pin three things: the posted notification carries a picture, the player's videosList holds exactly one entry, and the media source is the HLS stream derived from the pushed videoUrl.